In the screen lock activity's close-dialog receiver, the constant for the "recentapps" reason is named as if it meant a long press of the home key, but it actually means the recent apps action. The name should describe the real trigger so readers are not misled. Dismissal behaviour must stay the same.

The receiver in ScreenLockActivity reads the "reason" extra from the incoming intent. It calls dismiss() when the reason equals SYSTEM_HOME_KEY ("homekey") or SYSTEM_HOME_KEY_LONG ("recentapps"). The value "recentapps" is the reason used for the recent apps action, not specifically for a long press on home, so the current name suggests the wrong trigger. The fix is only to rename the field to SYSTEM_RECENT_APPS and update its one use in the else-if branch. The string value and both dismiss() paths stay exactly as they are.

A rename is enough because the logic is already correct. I could merge the two branches into one condition, since both call dismiss(), but that would mix a cleanup into a naming fix. The field is a local member of the anonymous receiver, so no other code probably refers to it. A quick search is still worth doing. Any test only needs to check that an intent with reason "homekey" and one with "recentapps" each still dismiss the screen.